The callback interface that the offline map download button uses to talk to its screen has three methods named onGo, onInit and onJump. Its doc comment calls them "lifecycle hooks", but they are not lifecycle hooks. They refresh the download toolbar, start or resume getting the map, and cancel a running download. Nobody reading MapDownloadActivity or the disk-full handling in the download receiver can tell what these calls do without opening each body. The interface and every place that implements or calls it should use names, and a doc comment, that say what each action does. Behaviour must not change.

LifecycleListener declares onGo, onInit and onJump, and its doc comment only says they are three hooks that take nothing and return nothing. In MapDownloadActivity, onGo logs "checkBtn" and decides whether to hide the download toolbar or show the size and prepare the button. onInit checks storage permission with request code 544, clears map layers, and then opens an already downloaded map, copies the OBB map asynchronously, or starts a download. onJump stops progress polling and stops the download helper. The log messages already say what some of these methods really do: "startDownload" in onInit, for example. Only the names hide it.

The fix is a rename across the interface: updateDownloadViews, startDownload and cancelDownload. Each name comes from the method body and from what DownloadButton needs from its screen. I also want to rewrite the interface doc so it says who the caller is. I considered keeping the interface and adding descriptive wrapper methods, but then every implementer would carry two names for one action, and the confusing ones would stay in the contract. A plain rename keeps the method count and signatures the same, so no behaviour moves.

These are the call sites I know of. In onCreate the last call, after all views are found, becomes updateDownloadViews. The same goes for onResume, for the already-downloaded branch of startDownload, and for onPostExecute of the copy task. onRequestPermissionsResult calls startDownload again when request 544 is granted. The comments in onCreate and onRequestPermissionsResult mention the old names, so they have to be updated too, or they will point at methods that no longer exist. In MapForgeDownloadReceiver, the no-free-disk-space path casts to MapDownloadActivity and calls cancel and then refresh. It must keep that order: cancelDownload first, then updateDownloadViews. DownloadButton itself probably calls these through the interface, so it needs the rename as well. Any other implementer of LifecycleListener still needs a look, because the compiler will flag them, but only if they use @Override or implement the interface directly.

CatalogFragment gets the same treatment in the same pass. Its DialogListener callbacks are renamed, and the ClassCastException message now names DialogListener instead of a method name. That message is the text a host developer sees if the host forgets to implement the listener, so it should name the interface the host has to implement.

On edge cases: the permission request code 544 must stay the same in startDownload and in onRequestPermissionsResult, because the rename touches both places. Reflection or string-based lookups of the old method names would break quietly, so I should grep for "onGo", "onInit" and "onJump" as literals. Log messages stay as they are, so logcat filters keep working.

A test should pin down the call order. The disk-full path in the receiver calls cancelDownload before updateDownloadViews. When permission is granted, onStorageGranted runs and then startDownload runs. When the map is already downloaded, startDownload opens the map and refreshes the views without starting a new download. Beyond that, a compile of the whole project is the main check that nothing still uses the old names.